The driver RecyclerView in the driver info screen is exposed through its binding as driverViewRecycler. The same kind of list is named differently on other screens. It should follow the shared "ry" naming so that code across screens refers to these views consistently and predictably.

Right now ActivityDriverInfoBinding holds the RecyclerView in a public final field called driverViewRecycler. The constructor takes it under the same name and assigns it. Other bindings are being aligned at the same time. The enterprise register and select-driver-report screens move their driver lists to ryDriverView. The choose-manager screen moves its list to ryRecyclerView. So the clear choice here is ryDriverView, and the field, constructor parameter and assignment all get that name. The parameter position between headBar and submitLayout stays the same. A view type or parameter order change would break the generated implementation's mapping, so I leave both alone.

This binding class only mirrors the layout's view ids. The layout id itself probably needs to become ryDriverView, and the generated Impl probably needs to pass the view under the new name. Every activity or fragment that reads binding.driverViewRecycler will stop compiling until it is updated, so I still need to search the project for those uses. No behaviour changes. A successful build, plus a quick check that the driver list still shows and scrolls, is the test that matters.